The shared globals on CommonUtils have short or inconsistent names: curActivity, globalResources, globalContext and currentMainFragment. They are being renamed to currentActivity, resources, context and mainFragment. This popup, the HK market index menu with its "more" dialog, still refers to the foreground activity as CommonUtils.curActivity. It needs to follow the rename so it keeps compiling and keeps using the same foreground activity as the rest of the app. The menu should look and behave exactly as it does now: same layouts, five-column grid, item sets and 4dp spacing.

Right now, when the "more" dialog opens, this class dismisses its own dialog if it is already showing. It then builds a translucent Dialog on CommonUtils.curActivity, inflates the more-pop layout from that activity and wires the close button. The RecyclerView gets a five-column vertical GridLayoutManager. The item set is moreTypesForStreaming when ConfigurationUtils.isHkQuoteTypeSs() is true and defaultMoreTypes otherwise. Spacing is 4dp converted with the activity's display metrics. The inline index menu does the same: it inflates the index-menu layout, sets up the same grid, shows the first five defaultTypes and uses the same spacing. Every context in both paths comes from CommonUtils.curActivity.

CommonUtils is renaming its globals. The activity field becomes currentActivity, and the other callers are moving with it: MainHelper.setCurActivity, AuxiliaryUtil.getCurActivity, FidoLoginActivity's assignments and the sibling MarketHkMenuPart. Once the old name is gone, every read here stops compiling, so this file has to switch to the new name.

I could add a local alias or a small accessor so the file names the activity only once. But the sibling MarketHkMenuPart is being updated by swapping the name in place, and keeping the two files parallel makes them easier to compare. So I'll do a straight rename of every use and leave the structure alone. Only the name changes. The field is still read at each call site, and it is still assigned in the same places: FidoLoginActivity sets it in onCreate, onResume and applyThemeChange, and MainHelper.setCurActivity sets it too. Nothing about lifetime or timing changes.

This file doesn't appear to use globalResources, globalContext or currentMainFragment, so curActivity is the only rename here. I still need to search the project for any remaining curActivity, globalResources, globalContext or currentMainFragment references outside the files being updated, including Java callers. I also need to check whether anything reaches the field through reflection or a string name, or through a Kotlin getter such as getCurActivity from Java. That last one depends on whether CommonUtils is a Kotlin object or a Java class, which I still need to confirm. The kept Java wrappers, AuxiliaryUtil.getCurActivity and MainHelper.setCurActivity, keep their method names, so their callers don't need edits.

For testing, the main check is that the build compiles with no old names left. Beyond that, the more dialog should still open full-screen and translucent with the right item set for both streaming and non-streaming quote types. The inline row should still show exactly five items with 4dp spacing. A theme change through applyThemeChange should still rebuild the dialogs on the current activity, which shows the renamed field is being written and read consistently.